The like-animation view overrides a Glide target callback under the unclear name `d` and calls the two-argument `dpToPx(context, value)` helper. Both are out of step with the Glide API and the `Context.dpToPx` extension the rest of the community module uses. It should compile cleanly and read clearly.

Inside the Glide target, this view overrides a method called `d(placeholder: Drawable?)`, which only delegates to super. Its name says nothing about when it fires. Going by the signature, it is the load-started hook, so I rename the override and its super call to `onLoadStarted`. That matches how `ImageLoadTarget` now extends `GlideDrawableImageViewTarget` and overrides `onLoadFailed`. If the name doesn't line up with a real superclass member, the `override` won't compile, which makes it an easy thing to confirm. The body stays a plain super call, so loading behaves the same.

In `onAnimationStart`, the icon's 40dp layout params still use `dpToPx(context, 40f)`. Other callers, such as `ArticleTabAdapter` and the dialog fragments, now call `context.dpToPx(...)`, which suggests the helper is probably a `Context` extension now. I'm switching this call to the same form rather than keeping a separate two-argument overload. The icon size should stay at 40dp square. A quick check that the view still builds and the icon shows at that size covers it, along with a look at any other `dpToPx(context, …)` call sites left in the file.